The goods detail screen has a field named `tv_crow_suit`, a misspelling of "crowd suit". It displays the crowd-suitability text from `getCrowd_suit()`. Nearby code also uses vague or shadowing names, such as a tag parameter called `o`, a comment called `c`, and a `goods` parameter that hides the activity's own `goods` field. These names should be corrected and clarified so the screen is easier to read and maintain. Behaviour stays the same.

The activity binds the TextView with id `dw` to a field called `tv_crow_suit` and fills it from `detail.getCrowd_suit()` when that value is non-empty. The name is a typo. The view binding class refers to the field by name in two places: the `findRequiredViewAsType` call, including its "field '...'" description string, and the `unbind` step that sets it back to null. So renaming the field in the activity also means updating both of those spots, or it won't compile. I'm keeping the same view id and type so the layout lookup is unchanged. The description string only shows up in error messages, but it should match the new name.

While I'm here, I'm cleaning up nearby names. In `showGoods`, the parameter `goods` shadows the field, which forces `this.goods`. Renaming the parameter to `cartGoods` lets the field be used directly and makes the `contains` check clearer. The tag adapter's `o` becomes `tag`, and the presenter's `c` becomes `comment`. None of this changes behaviour. A test should confirm that the crowd-suit text still appears and that the add button is still disabled when the cart list already contains the product.